DeviceDiscovery tells its listeners about discovery events by passing bare integers (1, 2, 3). A reader cannot tell which event each number stands for without hunting for the meaning elsewhere. The calls should name the event they signal: new device found, discovery started, discovery stopped. Behaviour must stay the same.

Right now DeviceDiscovery calls notifyListeners(1) after adding a device to mDevices. It calls notifyListeners(2) after clearing mDevices at the start of a discovery run. It calls notifyListeners(3) in the block that closes mSocket, whose comment says it always fires, so the stop event goes out even if discovery ends early. The only hints to what the numbers mean are the nearby comments. I want each call to reference a named constant on DeviceDiscoveryListener instead: EVENT_NEW_DEVICE, EVENT_START_DISCOVERY and EVENT_STOP_DISCOVERY. This matches the same literal-to-constant cleanup going on in the neighbouring message and controller classes.

The constants belong on the listener interface, not on DeviceDiscovery, because listener implementations switch on these values. Their values must stay 1, 2 and 3, or existing listeners would misroute events. I still need to check every implementer for any literal comparisons. A test should check that a discovery run delivers start, then any new-device events, then stop, with the same integers as before.